The WiFi management test that checks current network info gets its expected address by reading the real wlan0 interface of whatever machine runs it. On machines without a wlan0, or with different addressing, it breaks. The test should expect a fixed, known address, as the stubbed network setup provides.

Right now CurrentNetworkInfoReportsTheJoinedNetwork looks up wlan0 through NetworkInterface.getByName and keeps the last IPv4 host address it finds. That makes the expected value depend on the host. If there is no wlan0, getByName probably returns null and the loop throws. If wlan0 has no IPv4 address, the expected value stays null. Either way the outcome has nothing to do with what GetCurrentNetworkInfo reports from our stubs. The stubs/lan setup gives wlan0 the address 192.168.77.10, so the test should simply assert against that literal.

Once the lookup is gone, the java.net imports and the throws Exception clause serve no purpose, and I drop them. The host discovery test has the same issue with its "self" address, which comes from NativeFeatures.GetDHCPInfo. I change it to use the same 192.168.77.10 through InetAddress.getByName, so both tests pin the same stubbed address and no longer depend on the machine running them.